Adding my visit to a tournament match can get stuck. If I tap "+" while the network is down and leave the match screen before the save fails, that match can no longer be saved: coming back and tapping "+" again does nothing useful, even once the network returns. A failed save should always leave the match free to be tried again. The retry should show the usual "could not store" error and an idle progress bar when it fails, and should store the visit once the network is back.

In `TournamentMatchActivity`, `processSaveMatchResponse` returns early when `isFinishing()` or `isDestroyed()`, before the error branch runs. When the screen closes before a failed save replies, `selMatch.beingRegistered` therefore stays true. That flag probably blocks any later attempt on the same `Match`, and the match object outlives the activity through `app().selectedSubTournament`, so the block carries over to a fresh screen. I'll clear `beingRegistered` whenever the reply contains "error", placed before the lifecycle check, and leave every UI update behind that check. The other obvious fix is to clear the flag when the activity is destroyed. I'm not doing that because a save that is still running and may yet succeed would then look free to start again. Clearing the flag only on an error reply releases exactly the attempts that failed.

In the exception handler of the background save, `progressBar.setVisibility(View.INVISIBLE)` runs on what is probably the worker thread, and it reaches a view that may already be gone. I'll drop it. I still need to confirm that the error path of `processSaveMatchResponse` hides the bar, since that path now has to do it alone. The test should go offline, tap "+" and finish the activity, then wait until `beingRegistered` is false. It should reopen the edition and retry offline, then assert the `couldnotstorematch` dialog title and that `pbar` is `INVISIBLE`. Finally, back online, it should save again and confirm through `checktournvisits` that match 500003 is stored.